FingerprintCheck no longer fits the base DetectedSignal contract, which now exposes value, info, priority and name as getter methods rather than overridable properties. FingerprintCheck and its sibling check signals need to conform again while reporting exactly the same name, priority, info and wrapped result.

FingerprintCheck currently overrides four Kotlin properties of DetectedSignal<CheckResult>. value comes from the constructor, info returns the companion's defaultSignal, priority is SignalPriority.MAXIMUM and name is "checkFingerprint". The base class now declares these as methods (getValue, getInfo, getPriority, getName), probably because it is defined outside Kotlin property syntax. A Kotlin val cannot override such methods, so each override has to become an explicit function. The constructor parameter turns into a private val so it can back getValue(). Because a private property gets no generated getter, it should not clash with getValue() at the JVM level.

The other signal classes (ModelCheck, BoardCheck, EmulatorFilesCheck, KernelQemuCheck, HardwareCheck, the Magisk checks, StoragePathCheck, PlatformCheck) need the identical treatment. I still need to check Kotlin call sites that read .value, .name and similar through these types. A test should pin down that FingerprintCheck returns the wrapped CheckResult instance, "checkFingerprint", MAXIMUM and defaultSignal.